The serializers and DTO equality code call null checks and equality through an opaque helper, `s6.k_2`, whose short method names `e` and `a` reveal nothing at the call site. Readers can't tell what the guards do without chasing the helper. Replace these calls with the standard Kotlin runtime intrinsics so the non-null parameter check and null-aware equality are clear, keeping serialization output and equality results exactly as they are.

In CreatorSummaryDtoSerializer.b, the code first calls s6.k_2.e(value, "value") to guard the incoming object. For each field it then writes only if output.w(desc) is true or the field differs from its default. For creatorId, displayName and tagline the default is "". For avatarUrl the default is null, and it goes through the nullable encoder path. storyCount is compared against 0 directly. All the default comparisons except storyCount's go through s6.k_2.a. Judging by usage, e is a non-null parameter check and a is null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I'll swap them one for one and import kotlin.jvm.internal.Intrinsics.

I'm not writing a local helper or inlining Objects.equals, because every other serializer and DTO equals in the project makes the same swap, and using the intrinsics keeps them consistent. The avatarUrl comparison against null matters most: areEqual(null, null) must return true, so a null avatar is still skipped. Whether s6.k_2 has remaining callers elsewhere still needs a look before it can go. A test should encode a default-valued CreatorSummaryDto and confirm every field is omitted. It should also encode one with a non-null avatarUrl and non-empty strings and confirm those fields are written at indices 0 to 3, and confirm that a null value argument still throws.